Each time the meet screen reloads its club registration strip, the previous registration request keeps its observer on the fragment. Observers pile up, and older responses keep arriving alongside newer ones. The strip can then be set several times or get stale data. Only the latest registration request should drive the strip, so that repeated refreshes stay cheap and correct. The mine screen's profile refresh has the same problem.

Right now `registration()` in MeetFragment calls `mMeetViewModel.registration()` and observes whatever it returns with `this` as the owner. If the view model hands back a fresh LiveData on every call, which the return type and the way it is used suggest, every earlier instance keeps its observer until the fragment is destroyed. On each refresh, all of them can deliver SUCCESS and each one sets the data. That matters because the strip starts scrolling once its data is set. I keep a field holding the most recent `StateLiveData<List<Registration>>` and call `removeObservers(this)` on it before asking for a new one. The first call has nothing to remove, hence the null check.

I could change the view model to reuse one LiveData, but other callers may depend on the current behaviour, so I keep the fix inside the fragment. MineFragment's `update()` has the same pattern with `findMy()` and gets the same treatment. A test should refresh several times, then confirm that only the last request's observer is still attached and that the strip is populated once for each delivery.